The chat attachment adapter no longer lines up with the rest of the project. The message type and the action listener now live in different packages. The attachment entries now carry an explicit file path and a recorded file size instead of a raw content string. Formatting is expected to go through TimeFormatter. As a result the adapter does not build. I want it to compile against the current types and keep its behaviour for documents, audio, images and videos. File sizes should come from the attachment's own metadata, not from a disk lookup during binding.

Right now the adapter imports ChatMessage from the entity package and ActionListener from the listeners package. In every branch (document, audio, image, video) it reads getContent() from the attachment, strips the sendfile tag through ChatUtils.stripSendfileTag, and uses the result as the path. For documents and audio it works out a size by opening a File on that same content string and taking its length. It passes that size into ChatUtils.INSTANCE.formatDuration. Each branch also builds a TimeFormatter.INSTANCE local (timeFormatter and timeFormatter2) and then never uses it. The image and video previews go through Glide with load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and the video branch also applies RequestOptions with centerCrop.

The immediate cause is that the types moved around this file. ChatMessage now comes from the model package and ActionListener from the listener package, and the neighbouring adapters are taking the same kind of import updates. The message model now exposes the attachment's path and size directly, so getContent() is no longer the right accessor. The sibling AttachmentAdapter2 has moved to getMediaPath(), and I expect this model to use getFilePath() and getFileSize(). I'm fixing the imports and accessors rather than reintroducing aliases, because the model is the source of truth now.

For the size, I'll read getFileSize() from the attachment instead of statting the file. The disk lookup only gives a sensible number when the path it is given exists locally. It also runs against the unstripped content string, so the sendfile tag is still in the path. The recorded size avoids both problems and keeps I/O out of binding. Since the TimeFormatter locals are already there, I'll call formatDuration on them rather than on ChatUtils. That makes the unused locals useful and puts formatting where the project expects it. I still need to check that TimeFormatter really offers formatDuration taking a long.

The Glide calls need to follow the same surface that AttachmentAdapter2 now uses. The options object becomes h5.g_2 with L() where centerCrop was, the cache setting becomes i(s4.j_2.a), and the request uses A for the default options as the sibling does, with v for the source and L0 for the target where the sibling still calls load and into. What these short names mean is unclear to me. I'm matching the sibling adapter so the two stay consistent, and the DiskCacheStrategy and RequestOptions imports can go. I should confirm that v and L0 are the load and into equivalents on this builder, and that the preview still center-crops.

Edge cases stay as they are: Intrinsics.checkNotNull on a null path or size still throws inside the try, and the catch ends that row's binding. The existing comment about Long.parseLong still holds. A non-numeric getFileSize() value throws NumberFormatException before the size text and click listener are set, so stored sizes need to be plain numbers. I'm not changing that in this pass. The java.io.File import remains, and I need to check whether anything still uses it once the size lookup is gone.

A test should bind one row of each type and check a few things. Document and audio rows should show the text produced by formatDuration from the stored size, not from the file on disk. Image and video rows should load the stripped path into previewImage. Tapping the root of an image or video row, or fileLayout for documents and audio, should still start the right activity. A row with a null path should fail cleanly without crashing the list.